The map settings panel refers to the brand navy colour as SatSetColor.navy. The shared colour object now uses PascalCase names, so that reference no longer matches and the panel breaks the build. The panel's header and toggle-row labels need to point at the renamed navy colour and keep their look, so the app compiles again.

In MapSettingsPanel, the "◉  Warna Peta" header text and the label text in each toggle row both set their colour from SatSetColor.navy. The colour constants are being renamed to PascalCase, which fits Kotlin's usual style for constant-like values. After that rename, the lowercase member no longer resolves. This is a mechanical fix: both references become SatSetColor.Navy. Padding, font weight, font sizes, the swatch colours, the labels list and the Switch wiring all stay as they are. I could keep a lowercase alias on SatSetColor so this file needs no edit, but that would leave two names for one colour. Updating the call sites is cleaner.

Other files are being reworked at the same time, such as DriverMenu and AutoBoostScreen. They probably use SatSetColor too, so I'll search the project for any leftover lowercase colour references, not only navy. Nothing changes at runtime, so a test has little to check. A successful compile is the main assurance, plus a screenshot check that the header and row labels still render in the same navy.